Moving decoration polygons do not stay consistent with the rest of the project. The class still reads the map entry through `entityMapInfo`, while related classes now use `mapInfo`. Its bound getters also shift by `animationSpeed2`, which is unclear and is not the factor the base polygon uses when it draws the parallax offset. A moving platform on a parallax layer should report bounds that match where it is drawn, so that culling and update checks treat it correctly.

The moving polygon builds its collision poly and reads "moveEnemy" (default "true") from `entityMapInfo.attributes`. The base `DecorationPolygon` constructor takes a `mapInfo` and reads "lockX" and "lockY" from `mapInfo.attributes`, and the related classes read `mapInfo.attributes` as well. So I switch this class to `mapInfo` so that all of them agree on one source. The four bound getters add (updateRect centre minus position) times `animationSpeed2`, or zero when `ignoreX`/`ignoreY` is set. The base `renderSelf` shifts by the camera centre minus position times `parallaxFactor`. With the different multiplier, the reported bounds probably drift away from the drawn polygon. I use `parallaxFactor` in all four getters rather than adding another field that would have to be kept in sync. I still need to check that `PolygonMap.updateRect`'s centre tracks the camera centre the way I expect.

The edge cases come from the existing code. `parallaxFactor` is 0 unless |z| exceeds 20, so near-plane polygons keep their unshifted bounds. `ignoreX` and `ignoreY` still zero the shift per axis. A test should place a moving polygon with a large |z| and check that each getter equals the base bound plus the centre offset times -z/1000. It should also check that `ignoreX` leaves left and right unshifted, and that a missing "moveEnemy" still yields true.